The CSV/data file reader has several reliability bugs. If the XML description file exists but is malformed, the error is hidden and the reader silently falls back to treating the data file as plain text. Reading a data file with no code page set fails, and charset names are not mapped to Java charsets. Once the end of data is reached, the reader still reports a current row. A column's "nullable" attribute in the XML is read wrongly. A stream is left open when reader setup fails. Each of these should behave correctly.

When parsing the XML description, any exception sends the reader to loadDataFile as a fallback. That makes sense when the XML file is missing. But if the file exists and is broken, the fallback hides the real problem. So I only fall back when the file named by fileName does not exist, and rethrow otherwise. In loadDataFile, the InputStreamReader gets codePage directly. That fails when codePage is null, and it also skips the name mapping used elsewhere. I default codePage to "utf-8" and pass it through toJavaCharset, the same conversion the other reader path uses. When InputStreamReader creation throws IOException, inputStream stays open before exception 6160 is raised. I close it quietly and null it out.

Two things are plain logic errors. At end of data the code sets endOfData to true but hasRow to true as well. Callers checking hasRow would then see a row that does not exist, so it should be false. For the nullable attribute, Boolean.getBoolean reads a system property with that name, not the attribute value. Almost any value therefore yields false. Boolean.parseBoolean is what was meant.

Tests should cover four cases. A malformed but present XML file should raise its parse error rather than quietly load the data file. A missing XML file should still fall back to counting columns with the default utf-8 code page. After the last row, the reader should report no current row. And nullable="true" or nullable="false" should be honoured. The code page default is set on the field itself. That probably affects later reads, which is fine, but worth keeping in mind.